The lane-picture callback in the full navigation view takes its lane data as an unclearly named type, `abm`. Callers and readers cannot tell what it holds. The callback should take a lane descriptor type with a meaningful name, `NavigationLaneDescriptor`, and behave exactly as before.

Right now `NavFullViewV2.onLaneLinePicture(int num, abm laneData, String laneBitmapPath)` takes its lane data as an `abm` from `com.fenrano.api`. It forwards that data unchanged to `navBigBitmapView` and `navAllButtonView`. The name says nothing about what the object is. The surrounding widgets, `LaneLineView` and `NavAllButtonView`, now take `NavigationLaneDescriptor`, so this view has to match them or the forwarding calls will not compile. The method is annotated `@Override` from `INavFullView`, so the interface signature has to change at the same time. Every other implementer and caller of that interface probably needs the same rename, and I still need to check them.

I only rename the type and swap the import. The body stays as it is: both forwarding calls and the later logic that handles the big card. I am not adding an adapter or conversion layer, because that would leave the unclear type alive. A test only needs to confirm that a descriptor passed in reaches both child views with `num` and `laneBitmapPath` unchanged.